In the trial account dialog, the account name and password after "账号： " and "密码： " do not show in the intended zz_blue colour. They come out in some arbitrary colour instead. They should use the app's zz_blue colour so the credentials stand out and are easy to read.

Right now TrialDialog builds a ForegroundColorSpan from whatever AccountStore.getResourceId("zz_blue", "color", activity) returns. That value is a resource identifier, not an ARGB colour. The span reads the id's bits as a colour, so the text after index 4 gets painted in an unrelated shade. The same mistake appears twice: once for the account span and once for the password span. The fix is to resolve the id through activity.getResources().getColor(...) before handing it to the span. I'm keeping the resolution on the activity passed in, since that's the context getResourceId already uses. ContextCompat or the theme-aware getColor overload are options, but the plain Resources call is the most direct.

Other places probably pass raw resource ids where a resolved value is expected, much like the string id fed to toSafeString in SmsCountDownTimer. Those still need a look. If getResourceId returns 0 when "zz_blue" is missing, getColor will throw instead of quietly mis-colouring, which makes the failure visible. A test should check that the span's foreground colour equals the resolved zz_blue value for both the account and password text, with the span covering index 4 to the string's end.